The arc editor, and other painters alongside it, are written against the concrete model-to-world transformation class instead of the interface that the GXY context offers. Their conversions also go through the generic transformPoint2D and transformPoint3D calls, whose names do not say which way a point travels. As a result, a context that supplies a different implementation of the model-XY-world transformation cannot be used with these painters, and the code is hard to read. The editor should accept any implementation the context returns and name the direction of every conversion, without changing how arcs are painted, edited, bounded or anchored.

Right now the arc editor stores the result of getModelXYWorldTransformation() in a local typed as the concrete ModelXYWorldTransformation. This happens in the paint path, appendReshapePath, the bounds computation, the two handle hit checks, the edit method and both anchor-point methods. Points are converted with transformPoint2D and transformPoint3D. Looking at the arguments, the 2D call always takes a model point (the shape's center, a corner handle, the arc's middle) and fills a world point. The 3D call always takes a world point, just unprojected from the screen or the pen position, and fills tempPoint in model coordinates. So the 2D/3D suffix has nothing to do with dimensionality. It stands for direction, and a reader has to work that out from context every time.

The need comes from the wider move to ILcdModelXYWorldTransformation. IconPainterImpl, CompassGridPainter and GeodeticAngleCalculator are switching over at the same time. GeodeticAngleCalculator even changes computeModelAzimuth's parameter type and its instanceof check. Once the context hands out the interface, which is probably the case after the related changes, the editor's locals must use the interface too or the code stops compiling. The interface's methods name the direction explicitly: modelPoint2worldSFCT and worldPoint2modelSFCT. That also fixes the readability problem.

I could have kept the concrete type and cast the context's result. That would tie the editor to one implementation, which defeats the purpose. I could also have added a small adapter with the old method names, but that keeps the unclear names alive. So I retype each local to the interface and map each call by its real direction. Every transformPoint2D becomes modelPoint2worldSFCT. Every transformPoint3D becomes worldPoint2modelSFCT. The mapping has to follow the argument roles, not the method names. I check each site: in appendReshapePath and all the creation and reshape branches of edit, workPoint comes from projectScreenPoint or unprojectShape and is world, so it goes to model. In the bounds code and both anchor methods, the input is the model shape, so it goes to world.

For edge cases, the calls stay inside the same try blocks. The editor keeps catching TLcdOutOfBoundsException. The second anchor method still rethrows it as TLcdNoBoundsException with "Could not compute middle of arc". I need to confirm that the interface methods declare the same checked exception, or the catch clauses will not compile. Argument types deserve a check as well: tempPoint, workPoint and the MutablePoint2D outputs have to satisfy the interface's parameter types, probably an ILcdPoint input and an editable-point output. The translating branch still builds a new MutablePoint2D before unprojecting, and I keep that as it is.

Other code has to change with this. The IdentityModelXYTransformation and ModelXYTransformation imports stay, but the ModelXYWorldTransformation import goes. Any other callers or subclasses that pass the transformation in need a look, just like the drawRingArc signature in CompassGridPainter. The remaining painters still need an audit for leftover uses of the concrete type.

A test should pin down the direction of each conversion, because swapping them would still compile. With a non-identity transformation, it should create an arc through the click sequence: first click sets corner 0, the B value, then start corner 4, then end corner 5. It should check the resulting model center, start angle and arc angle against the expected values. It should also check that the bounds include the projected center and corner handles, that the anchor point lands on the projected middle of the arc, and that an out-of-bounds transformation still raises TLcdNoBoundsException from the second anchor method.